The financial education analytics definitions no longer compile against the shared analytics tracking API. The Screen and ScreenEvent base types now name their identifying parameter `name`, and they are nested inside AnalyticsTracking instead of being top-level. The education screens and events need to match this so the module builds again. The tracked screen and event names must stay exactly the same, so existing reports keep working.

EducationAnalytics extends AnalyticsTracking and declares screen objects such as EducationScreenView, ArticleScreenView and VideoScreenView using `screenName =`. It also declares events such as ShareEducationEvent, ShareArticleEvent and ClickVideoEvent using `action =`. The file imports only AnalyticsTracking, yet it refers to Screen and ScreenEvent by their bare names. The shared API has probably moved those classes inside AnalyticsTracking and renamed the argument to `name` on both. That breaks every constructor call here. I will import AnalyticsTracking.Screen and AnalyticsTracking.ScreenEvent explicitly and switch each named argument to `name`.

The `screen =` argument on events stays as it is. The string values stay byte-for-byte identical, including the shared "PFM_MX_click_share" used by both share events, so the analytics backend sees no difference. The trackScreen override keeps its Screen parameter, and the new import resolves it. Other modules that use the old parameter names probably need the same update, but that still needs a look.

A useful test would build each object and check that its `name` equals the expected string. It should also check that each event points to the right screen object.